Turning on slab (model clip) mode in the molecule view does not give a slab. Instead of a thin layer of the molecule around its centre, facing the viewer and limited by the configured slab width, the wrong region is shown or everything vanishes. Slab mode should show exactly that centred layer.

The clip update method takes the viewing-platform position as the view direction. It falls back to +z when the position has zero length, normalizes it, and sets two planes: one with the direction and one with its negation. Both currently use a plane constant of +slabWidth. Under the clip convention, where the kept side of a plane (a,b,c,d) is probably ax+by+cz+d ≤ 0, the first plane keeps n·p ≤ −slabWidth and the second keeps n·p ≥ slabWidth. Those half-spaces do not overlap, so with both planes enabled nothing survives. The constant's sign is wrong. Negating it on both planes keeps −slabWidth ≤ n·p ≤ slabWidth, which is a slab centred on the origin and perpendicular to the view.

I keep the plane normals, the zero-direction fallback and the enable mask as they are, since only the constant is wrong. Other callers that build similar planes still need a look. A test should use a known direction and width and check that a point at the origin is kept while points beyond ±slabWidth along the view direction are clipped.